The pending friend request row does not compile against the FlexibleAdapter library the app builds with. It extends a base class and overrides methods under short, unclear names (`a`, `d()`, `n(...)`, `j(...)`, adapter type `e_2`) that are not the library's public item API. It also takes `BaseViewHolder` from a different package than the other list items. On top of that, the friends list fragment reads the pending request's friend through an accessor this item does not have. The row should build against the real library API and keep its current look and allow/deny behaviour.

`PendingRequestListItem` wraps a `FriendModel`. It returns `R.layout.cell_pending_request` as its layout and binds a title built from the `social_friends_pending_item_title` string with the sender's full name. Its `ViewHolder` wires the allow and deny buttons to the holder's own click listener, so the fragment tells them apart by view id. The behaviour is fine, but it is expressed through names whose meaning is unclear: base class `a`, `d()` for the layout, `n(...)` for binding and `j(...)` for holder creation. The adapter is typed as `eu.davidea.flexibleadapter.a<...d.e_2>`. None of these line up with FlexibleAdapter's public `AbstractFlexibleItem`, `FlexibleAdapter` and `IFlexible`, so the `@Override` annotations cannot resolve.

I'll move the item onto the public API. It will extend `AbstractFlexibleItem` and override `getLayoutRes`, `bindViewHolder` and `createViewHolder`, typed with `FlexibleAdapter<IFlexible>`. The holder constructor takes a raw `FlexibleAdapter`. `BaseViewHolder` comes from `com.cyteto.main.auth.adapter`, which is where the other item classes in this set import it from. I'm deliberately not adding local shims that keep the old short names and forward to the library. That would keep the unclear names alive, and the sibling items (`FriendListItem`, `CompetitionProgressListItem` and the new field and integrations rows) are all being written against the real names anyway. Keeping `@Override` on every method is the point: any signature that still drifts from the library fails at compile time instead of silently turning into an unused overload.

`FriendListFragment` reads the friend as `getPendingFriend()`. I'll add that accessor, returning the same `friend` field, and keep `getFriend()` as well, because other callers probably use it and I'd rather not rename them blindly. Both return the same reference, so there is no way for them to disagree. The fully qualified self-reference in the generic bound and in `createViewHolder` stays as is. It is verbose, but it resolves correctly. I'll leave the binding body, the button wiring and the layout id untouched so the row renders exactly as before. The fragment's own calls into this item and the rest of the friends package still need a look for any remaining old-style names.

A compile of the module is the first check. Beyond that, a test should bind a `PendingRequestListItem` in a `FlexibleAdapter` and confirm the `cell_pending_request` layout inflates. It should check that the title contains the sender's full name and that taps on allow and deny reach the holder's listener with distinct view ids. It should also pin down that `getPendingFriend()` and `getFriend()` return the same `FriendModel` passed to the constructor.